The dialog that invites a user to set their WeChat no longer builds. Its layout's view ids were renamed with type prefixes, and the signed-in account is now reached through a shared instance. The dialog should build again and behave exactly as before.

The dialog wires its close, tips and submit views through the binding as `close`, `tips` and `submit`, and sets the intimacy text on `level`. The layout ids now carry prefixes, so those binding fields no longer exist. It also reads the own avatar from `AccountModel.userInfo`, but account access has moved to `AccountModel.instance`. Both references have to follow. The sibling dialogs `UserIntimacyNotEnoughDialog` and `UserIntimacyEnoughDialog`, `IntimacyDialog` and `EditWechatActivity` get the same `AccountModel.instance` update.

The close field for this layout comes out as `ivCLose`, not `ivClose` as in `UserIntimacyEnoughDialog`. I match whatever id the layout really declares rather than correcting it here, but that id still needs a look. Behaviour stays the same: close dismisses, tips opens `WechatUnlockTipsDialog`, and a null callback makes submit do nothing. A missing user or avatar falls back to the default drawable. A check should confirm that the dialog inflates and that each listener is attached to the right view.